Several classes call `androidx.transition.ViewGroupUtilsApi18` for string-empty checks and password hashing. That is a library's internal class with unclear method names, unrelated to the app. Route these helpers through the app's own utility code so the behaviour stays the same but the intent reads clearly.

In this presenter, the group-order send path appends ":00" to `sendTime` and sets it as `customSendTime`. That happens only when `ViewGroupUtilsApi18.i(sendTime)` is false, so `i` is used as an empty-string check. The same pattern runs through the login presenter, the token check, the auth header interceptor, the saved login info lookup, message tapping and the search filters. The login presenter also passes the password through `ViewGroupUtilsApi18.a`, which its comment calls hashing. Depending on an internal class of the transition library is fragile: it can disappear or change in any androidx update, and the names tell a reader nothing.

I'll switch every call site to `CommonUtil.isEmpty` and `CommonUtil.md5` in one pass, so no file keeps the old import. `isEmpty` has to treat null and "" exactly as `i` did, and `md5` has to produce the same output as `a`, or logins will break. That match still needs confirming. A test should pin down null, "", and a non-empty `sendTime`, plus a known md5 value for a fixed password.